In DownloaderService, the local variable that holds the download list cache read from shared preferences is named jSonStringedCache. The name is awkward and hard to read. It should get a clear, conventional name so the cache-restore code reads plainly. Behaviour must stay exactly as it is.

When the service starts, it reads the "download_service_cache" string from the default shared preferences. If the string is present, it builds a DownloadServiceCache from a JSONObject of it and prints the raw string. On a JSONException it logs the corruption message and falls back to a fresh DownloadServiceCache. The local variable holding that string is called jSonStringedCache. The odd capitalisation and the made-up "Stringed" make the intent harder to read than it needs to be. cachedJson says what it holds: the JSON text that was cached.

This is a pure rename of a method-local variable. Its scope ends inside this block, so no other code or file needs to change. I have to update all three uses: the null check, the JSONObject constructor and the print call. The preference key, the fallback path and the logged text all stay as they are. No new test is needed. The existing behaviour still holds for a missing cache, a valid cache and a corrupt cache.